The building model's accessors for the picture list are misspelled as "picutres". Similar typos exist elsewhere, such as "dynsasty" and "priaise". The misspellings make the API confusing and hard to search. The picture accessors should be spelled correctly, and every caller should keep compiling and populating the same data.

BuildingManager fills a BuildingInfo from a building JSON object in two places. One is a single building, the other is each temp entry in a loop. Both call setPicutres with the "pictures" string. The JSON key is already spelled correctly. Only the Java field, getter and setter on BuildingInfo carry the typo, so the fix is purely a rename. I am not adding a correctly spelled alias next to the old names, because that would leave two names for one property. Renaming the field, getPictures and setPictures together keeps the bean consistent. The same sweep fixes the similar typos, setDynasty in BoutiqueManager and setPraiseCount in MuseumDoingsManage.

Because this is a rename, every reader of getPicutres elsewhere, probably adapters or activities showing images, also has to switch to getPictures. Otherwise the build breaks. I still need to search the project for the old names, and also check whether any reflection or JSON mapping depends on the field name. Behavior does not change: the same "pictures" value still lands in the model. A quick test should parse a sample building JSON and assert that getPictures returns the "pictures" string.